Signing in with a 4399 (HYKB) account does nothing today. The SDK reports a successful login, but the player never gets logged into our backend and the game never receives a token. HYKB sign-in should complete the game login, the same way TapTap sign-in is meant to.

In `HYKBUtils`, `loginRequest(access_token, hao_uid)` has an empty body, so a successful HYKB callback goes nowhere. Init also never calls `userListener()`, so the SDK's success and failure events probably never reach us at all. I'll call `userListener()` inside the `isinit` guard, so it registers only once. I'll put it before `clickLogin` is cleared, which keeps the existing rule that an automatic success callback doesn't hit `loginRequest` until `login()` sets the flag.

TapTap needs the same backend call, so I'm adding a shared `LoginUtils.sdkLogin`. It takes a type string, a login type and the SDK parameters. It stores the user under that login type and sends the game its token with an empty `bindPhone`. That is better than copying the phone-login request into each SDK helper.

For HYKB I pass "hykb", `TYPE_HYKB`, and `access_token` plus `hao_uid`. I then forward success or failure to `iHybkLoginListener`.

Tests should check three paths:
- The phone-dialog icon should refuse to sign in until the agreement box is ticked.
- The launcher button should sign in and produce a success callback with the token and `TYPE_HYKB`.
- SDK failure code 2006 should stay silent, while other codes pass their message to the game.